In the word notebook, deleting a word and then pressing delete or copy again, before any other word is shown, acts on a cursor row that no longer exists. It can crash or remove the wrong entry. After a delete, those buttons should do nothing. Pressing next should show the new last word.

Today onDelete deletes the row at indexCursor's current position, then queries the cursor again and gives it to the adapter. The fresh cursor points at no row until showData moves it again. A second delete or a copy then reads from a cursor that sits before its first row, which probably throws. The next handler also only clamps when currentPos equals getCount() - 1. After a delete, currentPos can sit past the new end, so it can step out of range. I will return early from onDelete and onCopy when indexCursor.isBeforeFirst(). Tracking the state in a separate flag could drift out of step with the cursor, so I check the cursor itself. I will also change the next check to >=. While I'm here, onDestroy should shut down tts and close indexCursor.

The test opens a list of 3 words and taps the third. It copies, deletes, deletes again and copies again. It then asserts that the provider count is 2 and that the clipboard still holds the first copied word, "香蕉". Finally it presses next and expects the explanation to start with "学", the new last word.